Several API-level checks in the web view class compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 29 and 30. Anyone reading them has to remember which Android release each number stands for, and lint flags this kind of literal. I want every such check in this class to name the release it means, as sibling UI classes are doing. The behaviour on every device must stay exactly as it is today. This is a readability cleanup only, so that later edits to these guards are less likely to get a version boundary wrong.

In this class the platform version is gated in five places, and all of them use raw numbers. The URL-override path checks SDK_INT >= 21 before its PDF handling. The permission branch checks SDK_INT < 30 before it swaps to a different permission string. The PDF render callback requires SDK_INT >= 21 along with a positive contents_height before it works out the page count. The storage-path choice uses SDK_INT > 29 to decide between the external files dir and the external storage directory. The PdfDocument page drawing is gated on SDK_INT >= 19. Each check works, but the intent behind it is only implied by a number.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 19 is KITKAT, 21 is LOLLIPOP, 29 is Q and 30 is R. These are compile-time constants with exactly those values, so the compiled comparisons are identical and no device changes behaviour. The work stays mechanical: each comparison operator is kept as written, and only the number becomes a name.

One option would be to collect these checks into shared helper methods, for example a single "is at least Lollipop" predicate. I'm not doing that. The sibling classes CAccountCtrl, CButton and CHoga are getting the same inline substitution (using N and P), and a helper would make this file the odd one out while adding indirection with no real gain. Turning the conditions around or tidying the surrounding logic would also widen the change beyond what it is meant to do.

The edge case that needs care is the storage check. It reads SDK_INT > 29, a strict greater-than, so I'm writing it as > Build.VERSION_CODES.Q and not rewriting it as >= R, even though those mean the same thing. Keeping the operator means the semantics are obviously untouched. The same applies to the < 30 permission check, which becomes < R. I'm also not touching the encoded string arguments or the dispatcher calls next to these guards. They stay byte-for-byte the same, and I won't try to read them. The minSdk level probably already makes some of these guards (19, maybe 21) always true, but taking out dead branches is a separate decision and can wait.

Other files that compare SDK_INT against literals probably exist beyond the three siblings I know about. A project-wide search is worth doing so the convention ends up consistent, but this file only needs its own five sites. None of these changes need new imports, because Build is already referenced.

For testing, there is no new behaviour to pin down. What matters is that each branch still takes the same side at its boundary. The storage path should be checked on API 29 versus 30, and the permission swap on API 29 versus 30. The PDF page-count logic should be checked on 20 versus 21, and page drawing on 18 versus 19 if minSdk allows. A build with lint should also show that the integer-literal version warnings for this class are gone.